The shared dialog builder that the mock exam screens use has changed how it takes button labels given as string resource IDs. TestPaperActivity still calls the old builder setters for its negative and positive buttons, so the module no longer builds against the current library. Please bring the exam-paper screen in line with the current builder so it compiles again. Every dialog there must keep the same button labels, cancelability and click behaviour: exit, continue, repeat download, retry and confirm. Students rely on these prompts during and after a timed exam.

TestPaperActivity builds several dialogs through DialogHelper. mXsDialog, mXsDialogDownFailed, mRedoXsDialog and mFailXsDialog come from tipsFailedDialog, and mXsDialogComplete comes from waitDialog. Each one chains setCancelable(false) and sets button labels with setPositiveText, and the four tipsFailedDialog ones also with setNegativeText, passing R.string IDs such as txt_mock_exam_exit, txt_mock_exam_continue, txt_mock_exam_repeat_download, txt_mock_exam_repeat and txt_mock_exam_confirm. Each label is followed by a DialogInterface.OnClickListener that dismisses, calls finish(), retries a download or continues.

The builder now has setters named for the argument kind. Resource-ID labels go through setNegativeTextRes and setPositiveTextRes. Neighbouring screens are moving the same way: SchoolReportActivity switches to setMessageRes, and TestPaperV1Activity replaces its left/right button calls with the negative/positive Res setters. So the old int-taking calls here probably either no longer exist or now expect text. In Java an int never converts to a CharSequence on its own, so this shows up as a compile error rather than a wrong label. That makes it a clear fix with no risk of silently showing a number on screen.

I could resolve each ID myself with getString and pass the text to a text setter. It would work, but it adds noise and moves resource lookup out of the builder, which is there to do it. I could also add a small local helper that keeps the old names, but that would hide the library's naming and drift from the other mock-exam screens. The simplest and most consistent fix is to call the Res-suffixed setters with the same IDs and leave every listener body alone.

The edge cases are mostly about keeping behaviour the same. mXsDialogComplete is a waitDialog with only a positive button, so only that one setter changes there. No negative button should appear by accident. The order of label then listener stays the same in every chain. setCancelable(false) stays, so none of these dialogs can be dismissed by tapping outside or pressing back. The listeners keep calling finish() or retrying exactly as they do now.

Other things need a look beyond the button labels. TestPaperV1Activity also changes its final build() to create(), so I need to check how each chain in this file ends and whether it still matches the builder. Any setMessage or setDescription call here that takes a resource ID may need the Res variant too. Other parts of the module move alongside this: the empty-state holder fields are now iconRes, title and buttonListener, NavigationCallback has a new package, the layout manager uses setOrientation, and UIThreadUtil takes an OnMainAction. I should search the rest of the module for the old setter names so nothing is left behind.

For testing, the first check is that the module compiles against the current library. Beyond that, each of the five dialogs should show the expected localized label on each button, not a raw number or an empty button. Pressing exit should finish the activity. Pressing repeat download or retry should start the retry path. The completion dialog's confirm should carry on as before. Each dialog should also still refuse to close when the user taps outside it.